When an upgrade cannot move the existing server folder into its timestamped backup, it should stop. It should show an error that names the server folder, and it should leave the current installation exactly where it was. Today nothing pins this down, and the upgrade probably carries on and installs the new version over or beside the old one. That could leave a broken server with no clean backup. Users need a clear message, and their working install must survive untouched. The normal upgrade path should also still end with a runnable server script.

The upgrade path moves the server folder under the fire directory into a backup folder. That folder is named "BAK-" plus a timestamp in yyyy-MM-dd-HH-mm-ss form. It then unpacks and starts the new server. The existing test checks that the server comes back healthy, that the status file records install.startserver=COMPLETED, and that run-fire-server.sh is still in the server folder. Nothing covers the move failing. I still need to check whether the move step looks at its result. If it ignores a failed rename, the next steps probably go on and install over the old folder.

To force the failure without hooks in the app, I pre-create a backup folder for every second of the next two minutes. Each one holds a non-empty folder with the server's name (MAIN_DIR, containing "kept"). Whatever second the backup is taken in, moving the server folder into it fails. Two minutes is plenty for the flow to reach the move. The flow is: press the UPGRADE menu, wait for "VIEW INSTALLATION LOGS", click UPGRADE, confirm the INFO dialog with OK. Then I expect an EXCEPTION dialog within 60 seconds whose text contains MAIN_DIR. After a short pause, no JDialog may still be showing. That catches any later prompt, such as the CONTINUE question, which would mean the install went on. Finally, run-fire-server.sh must still sit in the server folder.

The same run-fire-server.sh check also belongs at the end of the successful upgrade test. Both cases then assert that a runnable server is left behind. The test needs Window, JDialog, SimpleDateFormat and Date. On the app side, the move has to report its failure and end the upgrade before any unpacking happens.